The favourites tabs (sale, wanted, machinery, vehicles) break paging in several ways. When a load-more or pull-to-refresh request fails, the spinner never stops and the next load-more skips a page. After deleting favourites, the list reloads its first page, but a later load-more continues from the old page number. Switching tabs and back does the same, and each return also adds another listener for the delete/finish actions, so those actions are handled more than once. Every tab should page correctly from page 1 after a failure, a delete or a tab change.

Each tab is a ChildFragment that pages through one list. The tab type picks the fetcher: getHideFoodList for types 1 and 2, getHideJiXieList for 3, getcheliangList for 4. The success callbacks branch on isLoadMore and isRefresh. onLoadMore raises mPageIndex before the request, and an empty page lowers it again. All three onFailure callbacks are empty. So a failed load-more leaves the footer spinning, leaves isLoadMore true and leaves mPageIndex one page ahead. The next load-more then asks for the page after the one that failed. A failed refresh also leaves its spinner running and isRefresh set.

I'll make each failure end the gesture the way an empty result does. If isLoadMore is set, stop the load-more, clear the flag and lower mPageIndex. Otherwise, if isRefresh is set, stop the refresh and clear that flag. When neither flag is set, as on the first load, nothing needs undoing, so I leave that case alone. I'll copy the same block into all three fetchers rather than share a helper, to keep the change small and match how the success paths are written.

The page index has two more problems. After a delete succeeds, the code asks for page 1 with a literal 1, but mPageIndex keeps its old value, so the next load-more asks for the wrong page. The initial fetch in view setup passes mPageIndex as it stands. When the pager destroys a tab's view and rebuilds it, the fragment instance probably keeps its fields, so the reload starts from a stale page. I could reset mPageIndex inside the fetchers, but load-more calls those too. So the reset goes at the call sites that mean "first page", using mPageIndex = 1 as the argument in the four setup branches and the three delete-reload branches. The field comment and the onLoadMore comment also need updating to say that a failure lowers the page, like an empty page does.

The receiver is the other leak. WDelectRevice is created as a local variable and registered on the activity for "delect" and "finish", and nothing ever unregisters it. Each time a tab's view is rebuilt, another receiver is added, so one broadcast runs the delete or finish logic several times on the same adapter. Registration happens during view setup, so the matching place to release it is onDestroyView. To do that, the receiver has to be kept in a field. I could move registration to onCreate and onDestroy, or to a local broadcast manager, but that changes how the other tabs and the sender work, and those still need checking. Pairing register and unregister with the view's lifecycle is the smaller fix. The comment about the receiver should say it lives only while the tab's view does.

One edge case is that onDestroyView calls getActivity(). That should be non-null at that point in the lifecycle, since the view is torn down before the fragment detaches. Also, a failure callback that arrives after the view is gone would touch mXRefreshView. The success path already has the same exposure, so I'm not changing that here.

The test should cover the whole sequence on the sale favourites, seeding more than one page's worth of items. First an offline load-more that fails, then an online one that must return the rest, which proves no page was skipped. Then delete one row, check the list reloads to the first page, and check that load-more picks up the single remaining item. Then switch to the vehicles tab and back, check that the first page shows again, and check that the number of registered "finish" receivers stays within the number of tabs.